The main tab screen and several related screens call tab-bar, tab-listener and Lottie animation methods by short, unclear names such as rz, ry, bE, bF and bC. These probably do not match the API of the libraries the project builds against, and nobody can tell what they do. The screen-transition calls also pass raw integers instead of animation resources, which silently break whenever resource IDs are regenerated. I want these call sites to use the real, readable library methods and proper resource references, with the same behaviour: tab switching, badge hiding, tab animations, pull-to-refresh animations and open transitions.

In MainTabActivity the tab bar is driven through calls I cannot read at a glance. tabLayout.rz(0) and tabLayout.rz(2) run in the branches where the chat and message water drops are cleared, so they clearly hide the unread badge on those tabs. tabLayout.ry(1) returns a view that gets a click listener for the visitor tip popup, so it is the icon view of tab 1. The anonymous OnTabSelectListener overrides bE and bF, where bE holds the switch over positions and bF is empty, which matches a select/reselect pair. On the Lottie views, bF is called in onAnimationStart for the tabs that are not animating and is followed by setProgress(0f), and bC is called right after addAnimatorListener. That makes them cancel and play.

The problem is that these names are unclear and probably do not exist on the library classes the project compiles against. The @Override methods are the most fragile part. If the interface declares onTabSelect and onTabReselect, then bE and bF do not override anything, the annotation fails to compile, and tab clicks would never reach the switch. The same name, bF, also means two different things here: reselect on the listener and cancel on the animation view. That alone is reason enough to stop relying on these names. I'll move every call to the descriptive API: hideMsg, getIconView, onTabSelect, onTabReselect, cancelAnimation and playAnimation.

The overridePendingTransition(2130772056, 2130772071) call after opening ChatActivity has the same kind of issue. A literal resource ID is only right for one particular build of R. If an animation resource is added or reordered, it points at something else or at nothing. I'll reference R.anim.screens_enter and R.anim.screens_exit instead. I'm inferring those are the intended enter and exit animations from how this pair is used, and I should confirm both resources exist in res/anim before relying on them. I'm not trying to resolve the numbers some other way, because the named references are what keep working across rebuilds.

The same patterns appear elsewhere, and they must change together or the build stays broken. CommLanguageFragment has its own OnTabSelectListener with bE and bF and the same literal transition pair. CommLanguageManageChildFragment uses the literal pair after starting its activity. BridgePullLoadingLayout, MsgDetailLoadingLayout and BridgeLoadingLayout call bF and bC on their Lottie view in onPull, pullToRefresh, refreshing, resetRefreshComplete and reset. I'll search the rest of the project for any remaining rz, ry, bE, bF or bC calls on these types, and for the two integer literals, so none are left behind.

Behaviour has to stay exactly as it is. The tab indices passed to hideMsg stay 0 and 2, getIconView is still asked for 1 both in the null check and when the listener is set, and setCurrentTab(1) is untouched. In the four animation cases, each branch still cancels the other three tabs and resets progress inside onAnimationStart before the chosen tab plays. In the loading layouts, the call order stays the same: cancel, then setProgress(0), then visibility. In refreshing, playAnimation still comes before setProgress(0), and I'm keeping that order rather than changing it here.

For tests, the useful checks are mostly on the device. Selecting each tab should run the matching case in onTabSelect, and reselecting should do nothing. Clearing unread counts should hide the badges on tabs 0 and 2. Tapping the tab 1 icon should still open the visitor tip. Opening a chat from the main screen, or another screen from a common-words screen, should play the screens_enter and screens_exit transitions. Pulling to refresh in each loading layout should show the animation playing and then stopped at progress zero on completion. A compile of the whole module also confirms that every override matches its interface.